The database helper classes that store radio stations still use variable names like `contact` and `contacts` in their query methods, apparently left over from some contacts-style template. That is misleading: these methods return `RadioTableBean` station records, not contacts, so anyone reading or maintaining the code has to translate in their head. The query code in the station, favourites and last-played helpers should use names that describe stations. Behaviour must not change.

In `DbTools`, `query` runs a select over `TABLE_NAME`, builds a `RadioTableBean` from columns 0 through 12 for each cursor row, and collects the beans in a list called `contacts`, one at a time in a variable called `contact`. `queryRS` appends a caller-supplied where clause and keeps only the last matching row in `contact`, or returns null if nothing matches. The names look like they came from somewhere else. Nothing in this code deals with contacts, which probably sends readers looking for a contacts table that does not exist.

The fix is a pure rename: `stations` for the list and `station` for the single bean. I am not changing the loop, the column indexes, the cursor handling or the return types. A larger cleanup is tempting because the same thirteen-argument constructor call is copied across `DbTools`, `FavDBTool` and `LastDBTool` and could be pulled into a shared helper. That would be a larger structural refactor, though, and this change should stay trivially reviewable. `FavDBTool.query` and both query methods in `LastDBTool` get the same renames so the names match across the helpers. `LastDBTool` used the plural `contacts` for a single bean, and that one becomes `station` as well.

Every renamed variable is a local, so no callers or public signatures are affected. There are no edge cases beyond making sure each renamed reference compiles. `queryRS` should still return null when no row matches, and still return the last row when several match. No new test is really needed. Existing behaviour, meaning the list order and size from `query` and the result of `queryRS`, should stay exactly as it is.